When a page in the web view has a link that leaves the app, such as a tel: link, and no app on the device can open it, the screen crashes. On a device with no phone app, this happens when the user taps a phone number. The tap should do nothing, and the web view should stay open and usable.

Today `WebViewEffect.execute` casts the receiver to `NavControllerNavigator` and calls `startActivity` on the nav controller's context with the page's intent. Nothing checks first whether any activity can take that intent. When none can, for example ACTION_DIAL on a device without a dialer, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the crash takes down the screen. I plan to wrap the `startActivity` call and catch exactly that exception, leaving the web view as it is. I could instead check ahead with `resolveActivity` or the package manager, but that needs package-visibility declarations on newer Android and can disagree with what actually launches. Catching the failure where it happens is simpler and always matches the real launch.

For the test, I can use Robolectric's `checkActivities(true)` to make unresolved intents throw. Then I run the effect with a dial intent for a tel: URI and assert that no ACTION_DIAL activity was started and that nothing was thrown.